When the database held by DbManager has been closed, or was never set, getDatabase() does not give back a usable connection. It can even fail outright when the field is null. Callers should always get an open database, even when several threads ask at once.

Right now getDatabase() calls this.database.isOpen() without checking for null, so an unset field throws. When the database is closed, it calls helper.onOpen(this.database). That is only a callback that runs after a database is opened; it does not reopen anything. The method then returns the same closed database. I want to get a fresh handle from the helper with getWritableDatabase() and store it in this.database.

The reopen is guarded by synchronizing on this.helper, which is already there. I'm adding a second null-or-closed check inside the block so that two threads racing past the first check don't both reopen. I'm also making the singleton instance field volatile. That probably supports double-checked locking in the getInstance path, which I still need to confirm uses the lock object that way. The database field itself is not volatile, so publication of it between threads still deserves a look.

A test should cover three cases: a null database, a closed database, and concurrent calls after a close. In each, the returned database should be open, and the concurrent calls should all get the same instance.